Sharing an image code from this screen misbehaves when something goes wrong. If saving the bitmap to the device gallery fails, the share flow still continues with a missing image and can crash or hand the chooser nothing useful. If the fallback image download fails, the user gets no feedback. The toast only shows when a load is cleared, which is not an error. Sharing should fail gracefully, with the "please try again" toast in both failure cases.

Today shareBitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse inside the putExtra call. insertImage can return null when the insert fails. Parsing that null probably throws, or at best puts no usable stream into the intent. In downloadAndShare, the Glide target shows the error toast in onLoadCleared. That callback fires when a request is cleared or recycled, not when it fails. So a real download failure gives no message, and a normal clear can show a spurious one.

I'll call insertImage first and keep the returned string. If it is null, I show the existing error_please_try_again toast and return before building the intent. Otherwise I parse the saved string into EXTRA_STREAM as before. Checking up front is simpler than catching an exception around Uri.parse, and it avoids opening a chooser with nothing to share. For the target, onLoadCleared becomes empty and the toast moves into an onLoadFailed override, which is the callback that actually signals failure. I'll also update both doc comments to match.

A test should check two things. When insertImage returns null, no chooser is started and the toast appears. When the Glide load fails, onLoadFailed shows the toast and onLoadCleared does not.